HybridViewManager offers no way to reach the plugin engine of the web page currently in front. It also cannot send a live, already registered web view back to a URL, such as the start page after a logout. Callers need both, and they should quietly do nothing when the view is gone or no URL is given.

Today HybridViewManager keeps a list of registered views and records loaded URLs. It has no accessor for the front page's bridge engine and no helper to reload a given view. The newest registered view is the one in front, so getPluginManager can take the last entry in views that is not destroyed and return its pluginEngine, typed as JsEngine (hence the new import). Destroyed views may still sit in the list, which is why the search skips them rather than taking the plain last element. If nothing qualifies, the result is null.

preload(view, url) returns early on a null or empty URL or a destroyed view, and otherwise calls view.loadUrl. I keep it deliberately thin. It does not touch loadedUrls, although the call sites still need a look to confirm that is what they expect. Tests should pin down three things: a destroyed last view makes getPluginManager fall back to the previous live one, an empty registry yields null, and preload makes no loadUrl call for an empty URL or a destroyed view.